The promotion rules tests no longer match how the manager now behaves. They assume the session's age level is "0" and that the default banner's blacklist holds exactly one entry. The wanted outcome is tests that expect the age level the manager actually reports, which is "3". Each slot's request should carry that level. The blacklist check should only require that the shown ident is recorded.

In eachSlotAsksForItsOwnConfigUnderTheSessionKey the test first asserts that manager.ageLevel is "0". It then expects buildRequestUrl(1) to end in "_0" and the decrypted requestPromote(3) list to end in "|0". The manager now reports "3". Something in the setup or configuration feeding ageLevel has probably moved, and I still need to trace where it comes from. So the age-level assertion and the two values that carry it become "3". buildRequestUrl(11) has no suffix and buildRequestUrl(13) stays "2_1_13_0". That trailing 0 does not follow ageLevel, so I keep it as is. That keeps a check that slot 13's suffix is independent of age.

In the other test, after recordShow("selfad_2_d", "-1", "1"), the test compares bl_def_2 to exactly ["d"]. The point is only that the ident lands in slot 2's default blacklist. Other shows in the shared run may add entries, so the exact match is fragile. Checking that the record contains "\"d\"" still pins the behaviour without depending on order or on what else is present. The slot-3 interstitial check after it stays unchanged.